Background work that calls the project's own IoDispatchers holder (here, case 5 of ListFragmentAction2, which starts ListFragmentSuspendLambda) should run on the standard kotlinx coroutines IO dispatcher. The app should rely on one dispatcher everywhere, not a parallel project-specific wrapper.

In case 5 of ListFragmentAction2, the integer argument is passed to ListFragmentSuspendLambda. That lambda is launched on the fragment's lifecycleScope through AppUtils4.launchWithDefaults, with IoDispatchers.INSTANCE as the context. Other call sites reach the same holder as IoDispatchers.io. A Kotlin helper also exposes it as IoDispatchers.instance, and that helper is being dropped. Elsewhere, StorageFragment's withContext calls are moving to Dispatchers.IO. Keeping this call on IoDispatchers would leave it depending on a holder the rest of the code is abandoning. So I'll pass Dispatchers.getIO(), the Java view of Dispatchers.IO, and import kotlinx.coroutines.Dispatchers.

The call keeps the same scope, the null start argument, the lambda and the trailing mask 2. Only the context changes, so cancellation with the lifecycle is unchanged. What still needs a check is whether IoDispatchers did anything beyond wrapping the IO dispatcher. If it did, swapping it out would change threading. A test should confirm that case 5 still launches the lambda with the given index off the main thread.